An IronSource interstitial that times out can still report a second load result. The ready and load-failed callbacks check the timeout state on the SDK's thread and only then hand the report to the main thread. If the timeout fires in that gap, the late callback still calls adLoaded or adFailedToLoad after onTimeOut has already ended the load. A late callback that arrives after the timeout should only be logged, so each load reports exactly one outcome. The rewarded video load-success path has the same gap and needs the same fix.

Today onInterstitialAdReady checks `!timedOut` on whatever thread IronSource calls it from. If the flag is clear, it posts adLoaded through Preconditions.runOnMainThread. onInterstitialAdLoadFailed does the same with `null != ironSourceError && !timedOut` before posting adFailedToLoad. The check and the report run at different times. A timeout that sets timedOut after the check but before the posted task runs goes unnoticed, and the task still reports. I can't tell from here where timedOut is set or whether onTimeOut runs on the main thread; that needs a look. If it does, moving the check inside the posted lambda makes the check and the report happen in one main-thread step. A timeout that wins the race is then seen.

One option is a synchronized block or an atomic compare-and-set at callback time. But the report runs on the main thread anyway, so checking there is simpler and matches where onTimeOut probably reports. The null-error case still reports nothing and leaves the load to end through onTimeOut. ContextProvider.updateActivity(null) stays outside the lambda and runs as before. IronSourceVideo's onRewardedVideoAdLoadSuccess gets the same treatment. A test should fire the ready or failed callback, then trigger the timeout before the main looper drains. It should then confirm that only the timeout result is reported, and that normal callbacks without a timeout still report once.